The ILT unit screen has fallen behind the rest of the app. It still imports the old `app.rx` addTo helper and calls the RxJava 2 style `startWith` on the sessions stream. In `refresh()` it also looks up the toolbar through an accessor that no longer fits. The fragment should build and behave as before on RxJava 3 and the updated unit view APIs.

Today `UnitIltFragment` pulls `addTo` from the project's own `app.rx` package. It seeds the sessions observable with `startWith(unitState.state.unitInfo?.sessions ?: emptyList())`. In `refresh()` it bails out unless `getBottomToolbar()` returns a view. With the move to RxJava 3, `startWith` with a plain list no longer resolves the way it did, so I use `startWithItem` to keep emitting the cached sessions first. I swap the import to `io.reactivex.rxjava3.kotlin.addTo` instead of keeping a local shim. I also fetch the view via `findUnitView()`, probably a helper on `UnitFragment`; I still need to check that it returns the same toolbar view. The `app.rx2` SharedStream helpers stay as imported, and I should confirm they work with RxJava 3 types.

Related files move too. `AssignSelectionAction` now writes `unitState.state.unitInfo` with a `UnitSessionsViewModel.UnitInfo`, and `State` uses `BottomSheet.BottomSheetState`. A test should check two things. First, the sessions stream emits the existing sessions, or an empty list when `unitInfo` is null, before any result. Second, `refresh()` still returns early when `unitState.course` is null or no view is found.